The lazily bound logger that forwards each call to a delegate chosen at call time works against a small, unclearly named logging interface with single-letter methods (a through h). One of them is tied to a WebSocket library exception type. Code that expects a standard SLF4J Logger cannot use it, and any SLF4J level or marker call has nothing to forward to. It should be a complete SLF4J Logger. Every level, overload and marker variant should reach whichever delegate is current, and a later-set delegate should still redirect all further calls. The no-op fallback should match.

Today DelegatingLogger implements gh.a_2 and exposes eight methods with unclear names. a() returns loggerName. b(Integer, Object, String), c(String) and e(Object, String) appear to be trace-style calls. d(String, Throwable) and f(String) look like error calls. g(String, InvalidDataException) is an error call tied to the WebSocket exception, and h() is a trace-enabled check. Each of the others forwards to resolveDelegate(), which returns the volatile delegate once it is set. Before that it returns either a no-op logger or one that records into the queue, depending on useNop. The check that caches logAvailable looks up a public log method taking an hh.a_2 argument.

The need is interoperability. Callers that hold an org.slf4j.Logger cannot hand this one around, and nothing covers debug, info, warn, the varargs forms or the Marker overloads. The simplest route is to implement org.slf4j.Logger directly. The delegate field and resolveDelegate() become typed as Logger, and the reflective lookup targets LoggingEvent.class. I map the existing methods onto their SLF4J counterparts: getName, the three trace variants, error(String), error(String, Throwable), error(String, Object) and isTraceEnabled. The parameter order changes to SLF4J's message-first layout, so the old b becomes trace(String, Object, Object). I considered keeping gh.a_2 and adapting at the edges, but every call site would still need the adapter. Implementing the interface itself keeps resolveDelegate as the single switch point.

The rest of the Logger surface is mechanical. Every remaining method is a final one-line forward to resolveDelegate(): each level's enabled check, the plain, one-arg, two-arg, varargs and Throwable forms, and the full Marker set. Nothing is buffered or decided here. The equals logic keeps its exact-class comparison, and only the comment wording changes. The volatile delegate keeps its visibility guarantee across threads.

Overload resolution is the edge case I care about. The old g took an InvalidDataException. Callers whose argument is statically a Throwable subtype will now bind to error(String, Throwable), which is the more specific overload, and not to error(String, Object). That is probably what SLF4J users expect, but call sites that used g still need a look. The same goes for b and e, whose argument order flips, because a mechanical rename could silently swap message and argument. Calls with exactly one or two Object arguments must not fall into the varargs overloads unintentionally, and for debug, info and warn, as for trace and error, the fixed-arity forms exist separately.

Several other pieces have to move together. NopLogger must override the full set, doing nothing and returning false from every enabled check. BaseLogger probably has to implement Logger now, which needs a check. The queue-recording logger returned before a delegate is set must also speak Logger and produce LoggingEvent entries. Otherwise the log(LoggingEvent) lookup and any replay of queued events would no longer line up. Every call site that used the lettered methods has to be renamed, and the WebSocket exception import disappears from this class.

Tests should pin down several things. Before a delegate is set, a useNop instance returns NopLogger.INSTANCE, and its enabled checks report false. Once a delegate is set, each level and marker overload reaches that delegate with its arguments in the same order, including the three-argument trace that used to be reordered. Replacing the delegate redirects subsequent calls. A delegate exposing a public log(LoggingEvent) is detected as available, and one without it is not. getName still returns the constructor's loggerName.